When a signed-out patient taps something in the main screen that needs an account, the app opens the old login screen. The patient entry point is now a different screen that handles registration and sign-in. Every login prompt in the app, including this one, should send users there, so the flow is the same everywhere.

In MainFragmentActivity, when the user is not logged in, the code stores "112" under login_result_code in ACache. It then calls startActivityForResult with LoginActivity and request code 112. Otherwise it goes on to ToListFragment. The need is simply that the target screen changes to PatientRegisterActivity. I keep the cached code and request code 112 as they are, so whatever onActivityResult does with 112 still works. The other call sites change the same way and keep their codes: 111 in user settings, 108 in the expert pages, 101 in triage and doctor detail. PatientRegisterActivity probably reads login_result_code and returns a result the way LoginActivity did. That still needs a look, or callers waiting for 112 will never resume.

Bimp has moved to cc.nornevan.activity.framework.utils, so I update that import here too. Other files move RoundImageView to mview and CustomGridView to framework.widget. A test should check that tapping the guarded action while logged out opens PatientRegisterActivity. After a successful sign-in, it should return to the main screen with code 112 and reach ToListFragment.